SyncRecord's accessors run through a proxy interface whose name, N1_2, and whose methods, q, s, m0, a0, P, o0, c and c0, have unclear short names. A reader cannot tell which method belongs to which field. The interface also does not follow Realm's usual realmGet$/realmSet$ proxy naming, so managed copies probably are not read and written correctly. The model should follow that naming so its accessors are readable and work with Realm. WeighingRecord and probably other models need the same fix.

SyncRecord extends RealmObject and implements N1_2. Its public getters and setters for label, note, status and recordId each call a short-named method: getLabel calls q, setNote calls o0, setStatus calls c, setRecordId calls c0, and so on. Those methods then touch the fields. The class comment says the accessors go through the proxy interface so that managed copies are read and written correctly. That only holds if Realm's proxy overrides the methods the getters call. Realm's proxies use realmGet$field/realmSet$field methods declared on an interface named after the class's package and name. I therefore plan to implement app_weighing_data_SyncRecordRealmProxyInterface instead of N1_2.

I will rename all eight methods to match their fields and point each public getter and setter at the matching realmGet$/realmSet$ method. I will not replace the indirection with direct field access, because an override of the accessors then would not see reads and writes. That reasoning is spelled out in the WeighingRecord comment, which gets the same renaming of I1_2 and its accessors. The mapping needs care, because the short names do not hint at the fields. For example, m0 returns status, a0 returns recordId, q returns label and s returns note. setStatus still accepts any int, and I am not changing that here.

Other models and any callers of the old short names probably need the same update, and I still need to check them. A test should set each of the four fields through its public setter and read it back through the getter on an unmanaged SyncRecord. If possible, it should repeat this on a managed copy to confirm that the proxy's overrides are hit.